The message detail screen still calls the networking and utility helpers by their old names and locations, while the rest of the app, including the message list and activity screens, has moved to a single set of helpers under one utility package. The goal is for the detail screen to use the same helper API as its siblings, so it compiles against the current shared code and keeps behaving the same way. It should still show the title, the 24-hour send time and the content, and still post the message-detail request.

Right now the detail activity imports RequestHelper from support and overrides getPageTitle. It formats the send time with PickerUtils.formatDate and builds its request through RequestHelper.newHeaders, NetworkAPI.baseParams and RequestHelper.build. Its anonymous callback overrides onFailure. The message list screen and the activity list and detail handlers are moving to app.util.RequestHelper with createHeaders and buildRequest, to NetworkAPI.createBaseJson, to PickerUtils.formatTime, and to getTitleText for the page title. If this screen stays on the old names, it will probably no longer compile once the old helpers go away.

So I move it over name for name rather than adding shims that keep the old names alive. Shims would leave two spellings of the same API in the codebase. The request flow keeps its shape: a POST to NetworkAPI.Action.MESSAGE_DETAIL carrying sendId and msgState, sent through HttpClient.getInstance().send with the BaseResponseCallback wrapper. The date pattern "yyyy-MM-dd HH:mm:ss" stays as it is, so the displayed format should not change. I still need to confirm that formatTime takes the same arguments as formatDate. The callback's failure hook becomes onError. I need to check that the callback interface now declares onError and not onFailure. If it doesn't, the @Override fails to compile.

Other things to check: BaseActivity should now declare getTitleText, and the list screen must still pass the message extra as a Serializable MessageInfo. A test should pin down that the detail request still goes to MESSAGE_DETAIL as a POST with sendId and msgState in the body. It should also check that the send time renders in 24-hour form and that the page title still comes from jk_message_title.